Views across the library fetch colors with the verbose static form `ContextUtils.getColorValue(context, colorRes)`. The color helper is meant to read as a call on a `Context`, so every call site, including this date field's end-icon tint, should use that form and still resolve the same color.

Right now this date field tints its end icon by wrapping `ContextUtils.getColorValue(context, R.color.mercury_green_01)` in `ColorStateList.valueOf` and assigning it to `textInputLayout?.endIconTintList`. With `getColorValue` usable as an extension on `Context`, I can call `context.getColorValue(R.color.mercury_green_01)` once I import `ContextUtils.getColorValue` directly. The same change has to be applied in the other views that call it, such as the tiles views, the input fields, the CTA value prop, the header and the partner results fragment. In that fragment the receiver is `this`, which is probably a `Context` through a scope function. I could keep the static-style calls, but mixing the two forms across files would be confusing.

The `ContextUtils` import stays for now. Whether anything else in this file still needs it is worth checking. The behaviour must not change: the end icon should still get the mercury_green_01 tint and `FIT_CENTER` scaling. A test should confirm the resolved tint equals that color resource.